The bond reverse repo "my orders" page (frame 4647, opened from the product list's title button) cannot be built against its row binding. The binding for item_listview_gznhg_my_order still expects row header and item types that the page does not define. Its static bind also returns a plain ViewDataBinding where the subclass is declared. The rows need to bind the page's order model and its click handler, so the page compiles, lists open lending orders and shows its empty note.

Right now the binding declares public bindable fields named header and item. Their types are GznhgMyOrder.OrderHeader and GznhgMyOrder.OrderItem. The abstract setters and the getters use those same types. The page class models a row as OrderInfo, with title, price, count, status, code, canWithdraw and index. It routes a row's buttons through the OnOrderClickListener interface, so the old types do not match what the page hands to each row. I am retyping the header variable to OrderInfo and the item variable to OnOrderClickListener. I am also making them protected, with the m prefix (mHeader, mItem), which is the usual convention for bindable variables. That way the generated subclass assigns them in its setters, and callers go through getHeader and getItem rather than touching the fields. The layout's variable types probably need the same update so that the generated implementation agrees. Separately, bind(View, Object) returns ViewDataBinding.bind directly. That result is not typed as ItemListviewGznhgMyOrderBinding, so it needs an explicit cast. The comment already notes that the call throws for a view from another layout.

I am leaving the view fields and the constructor's fixed view order alone. For a test, the Robolectric case logs into trade and opens frame 4647 with an empty repo list. It should see the empty_note view become visible with "暂无委托". A populated case, where a row binds an OrderInfo and a withdraw click reaches the listener, would be worth adding later.